The AI trailer screens leave several paths unchecked and partly unfinished. The background music picker on the maker page should list the available music after the 无背景音 option and show the checked and confirmed track on the page. On the generate page, 立即生成 should do nothing until at least one material picture has been picked. The storyboard should name the trailer's music and voice. Replacing a frame with an uploaded picture should enable 去生成. A picture the audit refuses should show the violation notice and close the loading popup. These paths should behave this way and be held by tests.

Today the trailer jobs test confirms a voice in the voice popup and checks that it persists for the next trailer, but it never opens the background music selector. On the generate page it taps 立即生成 straight away and expects the VIP pay screen, so nothing holds the rule that generation needs material. The storyboard section only checks that a failed material audit shows its message. It never looks at the music and voice the board displays, and it never exercises replacing a frame. Part of this behaviour probably needs work in the app code as well, not only in the test, so I plan to check the selector, the generate page and the board alongside.

For the music picker I tap tv_bgm_selector and wait until 热血燃曲 appears, because the list probably loads asynchronously. Then I check cb_bgm_select#4, confirm with tv_bgm_continue, and assert that bgmText on bgmVoiceWidget reads 热血燃曲. The index depends on 无背景音 occupying the first slot, so the order of the list matters and I should confirm it against the data the test serves. I could assert on the list contents, but the shown bgmText is what a user sees, so it is the better thing to pin.

On the generate page I keep hold of the AiTrailerBornActivity returned by waitForActivity. I tap 立即生成 with no material and assert that the top activity is still that instance. Then I open and dismiss the help dialog (iv_help, tv_ok), upload from the album through TrailerFlow.pickPicture, and only then expect VipPayActivity. The existing check that no trailer task is stored should still hold after the pay screen.

On the board I assert on aiBoxBgmVoiceSelect that the music reads 舒缓钢琴 and the voice reads 温柔女声. I replace a frame through tv_upload_frame with material2, then wait up to 12 seconds for btnGenerate to be enabled and check that loadingPopView is no longer showing. For the refusal case, the file name refused.违禁词 relies on the fake upload returning a URL that ends in the file's suffix, so the audit sees a risk word. I need to confirm that the test backend actually behaves this way. The test should require that violationLayout becomes visible and, separately, that the loading popup closes. A failure path that leaves the spinner up is the edge case most likely to slip through.